The offer detail screen in the public zone breaks when Android recreates it. Turning the phone recreates the activity, but the offer screen cannot be rebuilt because it takes its offer id and place data only through its constructor. Separately, with the offer's photo slider open, saving state while the app goes to the background fails, because the slider's arguments hold something that cannot be serialized. The offer screen should survive recreation and still show the same place, and saving state with the photos open should not fail.

Today PlaceDetailFragment takes offerID and an optional placeDetailData as constructor parameters, and newInstance just calls that constructor. Nothing goes into the arguments Bundle. When the system recreates the activity, the fragment manager has to rebuild fragments through a no-argument constructor from their saved arguments. This class has no such constructor, so recreation probably fails outright, and even if it didn't, the id and data would be lost. The photo slider has a second problem: when the offer opens PhotoSliderFragment, it puts an anonymous OnPhotoSliderBackPressed into the slider's arguments under "back_pressed_listener". That object captures the offer fragment so it can call closeSecondaryFragment(), and the offer fragment is not serializable. Writing the saved state into a Parcel then fails.

For the offer screen, the fix is the usual one. I'll drop the constructor parameters, have newInstance put both values into the arguments with bundleOf, and read them back through getters over requireArguments(). That means BookingPlaceDetailData has to become Serializable so it can go into the bundle. A null placeDetailData is stored as null and read back with a nullable cast, so the optional case still works. Making the listener serializable instead isn't really possible, because it needs a live reference to this screen. So I'll move it out of the arguments into a plain backPressedListener property on PhotoSliderFragment and set it after creating the fragment.

The cost is that a slider recreated by the system has a null listener. Its backPressClicked already falls back to super.backPressClicked() when the listener is missing, so back still does something. It just won't route through closeSecondaryFragment. I accept that rather than keep a reference that can't be saved. The old serializable-argument path in PhotoSliderFragment goes away, and its doc comment needs updating.

The test should open an offer, recreate the activity through the Robolectric controller, and find PlaceDetailFragment in the fragment container. It should check that the same price text appears again. Then it should open the photos via the presenter's showImages, save instance state, and write that bundle into a Parcel. That must not throw. The start helper will need to keep the controller around for this.